When a successful reply (field "39" equal to "00") carries an empty or missing user list in field "58", the home screen crashes because it reads the first entry unconditionally. Such a reply should instead leave the stored user untouched, not bring down the app.

In HomePresenter, on a "00" response, Gson parses field "58" into a List<UserInfoBean> and assigns list[0] to the new User190012's mUserInfoBean. An empty array makes that index read throw. Gson can also return null when the field is absent or holds JSON null. The non-null declared type hides that, so the code would fail anyway. The comment even states that an empty list throws. I want to declare the list nullable, take firstOrNull(), and return from the callback when there is no entry. That way nothing after it builds or saves a half-filled user.

Returning is better than substituting a default UserInfoBean, because an empty bean would overwrite good stored data. The same pattern repeats in SeventeenPresenter, MyPresenter and ExtremeSpeedFragment, so they need the same guard. I'll update the comment too. Tests should feed "[]" and a missing "58" and check that nothing is saved or pushed to the view. A one-element list should behave as before.